The directive screens still use unclear, unreadable view names. This activity's title bar refers to `commonTitleIVBack` and `commonTitleBackView`, and its action buttons to `btRun`, `btQueren`, `btRecode` and `btFinish`. The layouts have been renamed, so this activity should be brought in line and keep building, with each button still calling the same handler.

Today `initTitleBar` shows the back icon through `commonTitleIVBack` and wires `commonTitleBackView` to `onBackClick`. `initListener` hooks four buttons to run, confirm, record and finish-confirm. The title bar and the activity layout are being renamed across the directive module, and the sibling fragment and activities already move to `backIcon`, `backView` and `selectDateEndIcon`. So this activity has to use the new binding names, or it will stop compiling.

The new button names are positional: `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. They do not map to the old names in order. I need to pair them carefully: run goes to fourth, confirm (`btQueren`) to second, recode to third, and finish to first. Probably these match the old view IDs in the layout file, and I still need to check that before renaming.

The adapter item-click wiring and the throttle helpers stay as they are. A check should confirm that each of the four buttons still triggers its original handler and that back still closes the screen.